Connecting to a saved open network from the Wi-Fi list passes the SSID with its surrounding quotes still attached, so the helper gets a name that doesn't match. Separately, list rows that show a state text keep a stale highlighted background. Both should be fixed so connection and list display behave correctly.

When the dialog saves a config that doesn't need the key store, it calls mWifiHelper.connect(netId, config.SSID). That SSID is stored in quoted form, as a WifiConfiguration does. Elsewhere, such as the pending-SSID check against accessPoint.ssid, the code probably expects the unquoted name, so the match fails. I'll strip the quotes with AccessPoint.removeDoubleQuotes. It is currently package-private, so it has to become public. It strips only one matching pair and needs at least two characters, so a lone quote passes through unchanged. Reusing it is better than trimming quotes inline.

In the row binding, the branch for a non-empty apStateStr calls setListToPos but never resets the background. A recycled row can then keep wifi_listitem_toprow_selected, so I clear it with setBackgroundDrawable(null). Alongside this, AccessPoint.compareTo returned 0 when this point was out of range and the other was in range. I'll make it return 1 so the ordering holds both ways. A test should assert 1 in one direction and -1 in the reverse.